The document viewer has one list of MIME types, the ones its own viewer shows. There is no separate notion of which types go to the secure reader app: plain text, alongside the office documents. Routing needs that list, without changing what the viewer opens.

Today `SDK_MIME_MAP_TABLE` holds the viewer's types: text/plain, text/html, and the jpeg, png, gif, bmp and tif image types. `canOpenWithSDK` returns true on an exact string match against that table. The reader-app routing needs its own set, and it differs from the viewer's. HTML and images stay in the SDK viewer, while plain text also belongs with the office documents. Adding types to the one shared table would make `canOpenWithSDK` accept things the viewer cannot show. So I'm splitting the table in two. The viewer list moves to its own array, and `canOpenWithSDK` loops over that, so its answers stay exactly as they are. `SDK_MIME_MAP_TABLE` keeps its name but now holds only text/plain, the reader-app set. I'll update the class comment to match.

Any other code that reads `SDK_MIME_MAP_TABLE` needs a look, because its contents shrink. How the office types get matched, probably by some other path, also needs checking. text/plain is deliberately in both sets.

A test should pin down that `canOpenWithSDK` still accepts text/plain, text/html and image/png, and still rejects an unknown type. The viewer test already covers the end-to-end case: a sandbox .txt opens decrypted and a .bin file is refused.